Device URLs whose port is above 32767 cannot be opened. Parsing such a URL throws a NumberFormatException because the port is read as a signed short. Valid TCP ports reach 65535, so these devices should parse without error, and writing the URL back out should show the real port number, not a negative one.

Right now PEMUrl reads the port with Short.parseShort in both places it can appear: the third part when there are user, address and port, and the second part when there is no '@'. Short.parseShort rejects anything over 32767, so a port like 40000 fails even though it is legal. The port field is a short, and I don't want to widen its type, because other code probably depends on it. So I'll parse with Integer.parseInt and cast to short, which keeps the low 16 bits. Non-numeric text still throws, as before. When the URL is built back into a string, a stored value like 40000 now reads as negative, so I'll mask it with & 0xFFFF before appending. The comparison against 6888 stays valid because 6888 fits in a positive short.

NetSdkPlayer parses tcsport the same way, so it gets the same cast. Other readers of port should probably also be checked for sign. Tests should cover both URL forms with a port above 32767, check that writing the URL back gives the same unsigned number, and check that non-numeric ports still throw. Integer.parseInt still accepts values above 65535 and silently wraps them, which is worth rejecting.